Sharing from the presentation viewer hands the receiving app a file:// URI, both when the whole document is sent and when the current slide is sent as a PNG picture. On newer Android versions this is refused or leaves the receiver unable to open the file. The share should give receivers a content URI they are permitted to read, so sharing a deck or slide picture works.

In the share dialog helper inside ActionHelper, onOption0 wraps the document's path with Uri.fromFile, and the slide-picture option saves the bitmap to a cache file and wraps that the same way. Both go through send(), which builds an ACTION_SEND intent with EXTRA_STREAM and opens a chooser. A file:// URI crossing app boundaries is the problem: newer platforms reject it, and even where it passes, the receiver cannot read the app's cache. The app already has MofficeProvider, which serves clipboard copies, so rather than pulling in another provider I extend it with a read-only file path space and a static getFileUri(File) helper. I use that helper in both send paths in place of Uri.fromFile.

A content URI is useless without a grant, so send() adds FLAG_GRANT_READ_URI_PERMISSION to the inner intent. The grant should reach the picked app through the chooser, which probably needs confirming on older platforms. The provider only serves files under the app's files, cache and external-files folders or shared storage, so a document opened from elsewhere could fail to open on the receiver's side, which is worth noting. The same switch belongs in DownloadUtil's APK install intent and in CrashActivity's mail attachments. A test should share the current slide, then check that the stream URI has the content scheme, that the grant flag is set, and that reading it back through the content resolver yields the bytes of the saved slide PNG.